The item decoration that centers and spaces items in a horizontal RecyclerView is hard to read because its local variables have cryptic names. The vertical margin is called `firstSpace`, and the horizontal margins are `leftM` and `rightM`. Anyone changing how the first and last items are centered has to work out what each variable means. I want the names to say what the values are, so the spacing logic can be read on its own. Layout behaviour must stay exactly the same.

Right now `getItemOffsets` measures the item's `item_lin` LinearLayout to get its natural width and reads `centerOffset`. It then picks left and right margins by position. For the first item, the left margin is `centerOffset` and the right margin is `dpToPx(itemSpacing)` when `centerOffset` is at least that spacing. Otherwise both margins are `centerOffset`. The last item mirrors this. Middle items get `dpToPx(itemSpacing)` on both sides. Top and bottom use a raw 10 pixels. Everything goes through `setMargins` on the view's `RecyclerView.LayoutParams`, not through `outRect`. The trouble is only the names. `firstSpace` hints that it applies to the first item, but it is really the top/bottom margin for every item. `leftM`/`rightM` are abbreviations.

I'll rename `firstSpace` to `verticalMargin` and `leftM`/`rightM` to `leftMargin`/`rightMargin`. The new names match the `setMargins` argument order, so the call reads naturally. I'm deliberately not changing anything else here. That includes the px-vs-dp mismatch for the 10-pixel vertical margin, setting margins inside `getItemOffsets`, and the `>=` comparisons. The existing comment already documents the first two, and fixing any of them would change layout. This is part of a wider cleanup of parameter and local names across the UI classes, all equally behaviour-neutral.

These are locals, so nothing outside the method depends on them and no callers change. The one thing to check is that `leftMargin` doesn't shadow a field of the same name in this class. That probably isn't the case, but it needs a quick look. A test should confirm the margins are unchanged for the first, last and middle positions, both with `centerOffset` above `dpToPx(itemSpacing)` and below it, and that top and bottom stay at 10.